The home screen's book-list loading chain in HomeFragment no longer builds: the error fallback passed to onErrorReturn is rejected by the compiler because its type does not match what the stream expects. It should compile again, with failures still falling back and the result still reaching resultSubject.

The chain maps the checked result through ModelMapper3 and then ModelMapper, casting it to ComponentResource. It recovers from an error with ErrorFallback(2) and hands the value to BookListLoadFunction kind 1 through CallbackDispatcher kind 8. The problem is probably that ErrorFallback's declared Function type parameters do not line up with the stream's element type after the CallbackDispatcher mapping, so Kotlin cannot infer the onErrorReturn argument.

I could change ErrorFallback's generic signature, but other call sites probably depend on it, and that needs a look. Instead I'll cast at this call site to io.reactivex.functions.Function<Throwable, Any>. ActionDialogWorker solves the same problem this way for onErrorResumeNext. The cast is unchecked, so a mismatched fallback value would only fail later, in the doOnSuccess consumer. A test should check two things: an upstream error still delivers ErrorFallback's value to resultSubject, and the success path is unchanged.